The MoveList method that MoveCursor and the board touch handler call to get the distinct starting cells of the candidate moves is named uniqueTargets. That name says the opposite of what it returns, since its own comment says "start cells". It misleads anyone reading cursor or selection code, so it needs a name that matches its meaning.

MoveList's method is described in its comment as a "sorted list of the distinct start cells", but it is called uniqueTargets. MoveCursor uses it in three places to seed `moves`: in start(), when stepping back to step 0 in the history-unwinding code, and in restart(). BoardTouchHandler2 also calls it on candidates to match a tapped cell before calling ms.restart(). Each of these sites really wants the origin squares, so the name invites someone to assume target squares and write wrong selection logic. I'm renaming the method to startCells rather than keeping the old name as an alias, because an alias would leave the misleading name available for new callers.

The behaviour stays the same. This is a pure rename, and the SpriteList returned is unchanged. Every caller has to switch to the new name. Beyond the MoveCursor sites and BoardTouchHandler2, I still need to search the project for any remaining uniqueTargets references, so the build doesn't break. A test should confirm that startCells returns the sorted, distinct start cells of a candidate list, including a case where several moves share one origin.